When a downloaded sticker or emoji material is deleted from the settings list, the event telling the rest of the app which kind of material was removed can be wrong. Deleting a type 5 material should always post event 7, and any other type should post event 2.

On delete, the click handler reads the material id from materialList.get(position) at click time, before the row is removed. Then it starts a background thread that cleans up the database and removes the entry from the material state map. Inside that thread the event choice depends on material.getMaterial_type(). That `material` reference is not the item read at click time. It is probably whatever was bound when the row view was built, so after view recycling or earlier deletions shift positions, it can describe a different entry than the one being deleted. The id and the type can then disagree.

My fix is to capture the type right next to the id, from the same materialList.get(position) entry, and use that captured value in the thread. I do not want to re-read materialList inside the thread, because the row is removed on the UI thread right after, so the list may already have changed. A test should check that deleting a type 5 entry posts 7 and deleting another type posts 2, including after earlier deletions have shifted positions.